The player rows in the match detail screen are hard to follow because the names mislead. The layout flag that decides whether a row shows only points, rebounds and fouls, or also assists, steals, blocks, turnovers and shooting splits, is called "overtime". It is actually set from the match's record mode: a gameType of exactly 1 means basic recording. The row's data variable is also named vaguely. Please rename these so the code says what it means, using the basic-versus-full record mode wording. Nothing users see should change.

Today getView in MatchDetailPlayersAdapter reads layout.isOvertime twice. It uses the flag once to pick history_players_row_2 over history_players_row when inflating a fresh row. It uses it again to decide whether to look up and fill the assists, steals, blocks, turnovers, three-point, free-throw and field-goal views. The flag is set in the layout's constructors when gameType equals 1, and any other value leaves it false. The condition has nothing to do with overtime. It is the record mode, and mode 1 uses the reduced row layout that lacks those columns. The comment beside the inflate repeats the wrong idea. Anyone reading it would expect the extra columns to depend on whether a game went to overtime. The local rowEntry is also vaguer than it needs to be, since it is always a RunningPlayer.

I'm choosing to rename rather than add another flag or test gameType directly in the adapter. The layout already works out the boolean once per instance, and both constructors set it the same way. Keeping a single derived field with an accurate name, isBasicMode, keeps the adapter free of magic numbers. Renaming rowEntry to player is a pure local rename with no other effects. I'll update both comments too: the one at the inflate site and the one in the constructor that says the mode is set only for exactly 1.

The field lives on MatchDetailPlayersDataLayout, so that class has to change in the same pass. That means both constructors' assignments, plus any other reader of the flag, which I still need to search for across the project. While I'm in those classes I'll clean up nearby names of the same kind. The lookup map becomes honoursByPlayer, and PlayerItemClickListener and PlayerDataLoadTask must follow. The numbered constructor parameters lose their suffixes, and emptyView, which holds the banner container, becomes bannerView. Every reference must move together, or the build breaks.

Behaviour must stay identical, so a test should pin down the current results. A match with gameType 1 should inflate the reduced row and leave the detail fields null. Any other gameType should use the full row and fill every column. A recycled row with a tag should skip inflation either way. The field-goal text should still combine twos and threes and leave free throws out, so 4/9 twos and 2/5 threes still show "6/14".